The login flow's helper classes are hard to read. The error and success tasks call their `LoginResultCallback` field `wrapper`, which is misleading. The success task also reaches into `LoginActivity` through an opaque static accessor named `access$3000`. The naming should say what each piece is, without changing login behaviour.

`LoginErrorTask` holds a `LoginResultCallback` in a field named `wrapper`. When it runs, it dismisses the activity's dialog and shows the error through `ToolUtils.getErrorInfo` with the stored code. Nothing is being wrapped, so I'm renaming the field and constructor parameter to `callback`; the behaviour stays the same. `LoginSuccessTask` gets the same rename. It also stops going through `LoginActivity.access$3000` and calls `handleLoginResponse` directly. That means `handleLoginResponse` has to be reachable from these package-level classes, and I still need to check it isn't private.

Once the success task stops using it, the static `access$` helpers in `LoginActivity` can go away. `removeAccount` and `setLoginListeners` become package-private in their place, and any remaining callers of `access$2800` and `access$2900` in the listener classes still need a look. While I'm in `LoginActivity` I'll also tidy some names and make a few small fixes. `accountList` gets a generic type, and in `onWindowFocusChanged` the `while (!layoutReady)` becomes an `if`, which ran once anyway. No test change is needed. A quick check should confirm that login errors still dismiss the dialog and show the message.